The download-service activity and the pay-type list point at their layout and the Alipay/WeChat icons through bare numeric resource IDs. These are unreadable and break silently whenever resources are regenerated. Both places should refer to resources by name so the right layout and icons keep resolving.

DownLoadServiceActivity returns a literal integer from getLayoutId. In initVariable it builds the two PayTypeModel entries, "支付宝" with code "2" and "微信支付" with code "3", with literal integers as icon IDs. PayTypeAdapter does the same for its item layout and the RadioButton ID, and it repeats the same two icon numbers. Nothing ties those numbers to actual resources. If the generated R values shift, the screen could silently inflate the wrong layout or show the wrong drawable with no compile error. I'll switch to R.layout.activity_down_load_service, R.drawable.pay_alipay and R.drawable.pay_wechat here, and to R.layout.item_pay_type and R.id.rb_item in the adapter, adding the R import where it is missing.

Behaviour should stay identical: Alipay stays first and selected, and payType still comes from index 0. Before settling the names I still need to confirm those resources exist and match the old numbers. A quick check that the screen inflates and shows both icons, with Alipay checked, would pin this down.